The composable body that renders provider details calls the Compose runtime through single-letter composer methods such as u, e, E, A, v, t, l, B, f, H and x. A reader cannot tell which call checks skipping, opens or closes a group, reads the key hash or manages the layout node. That makes the group structure and the MVG_RAD branch logic hard to review or maintain. The wanted outcome is that these calls read by their real Compose runtime names, with identical behaviour, in line with the other composable files being cleaned up the same way.

The invoke method of ProviderDetailsContent is a composable lambda. It checks the changed bits against 11 and either renders or skips. Rendering opens a column group, fetches the compound key hash and the current composition local map, and verifies the applier. It then starts a reusable node and either creates it or reuses it. It sets the measure policy and local map, writes the key hash when needed, and picks between two replaceable groups depending on whether the provider family is MVG_RAD. All of this is correct today. The trouble is only that every composer call goes through a meaningless short name, so the comments carry the whole burden of explaining what happens.

I'm mapping each short name to the runtime method it stands for:
- u is getSkipping and x is skipToGroupEnd.
- e is startReplaceableGroup and H is endReplaceableGroup.
- E is getCompoundKeyHash and A is getCurrentCompositionLocalMap.
- v is getApplier.
- t is startReusableNode and B is useNode.
- l is getInserting and f is rememberedValue.

This is the same mapping being applied in the taxi popup, the balance detail lambda and the help-and-feedback menu. There, q becomes startRestartGroup, J becomes changed, k becomes changedInstance and t0 becomes startDefaults. Staying consistent with those files matters more than anything local. I keep the structure and all constants unchanged: the group keys -483455358, -1323940314, -1737165226 and -1736859411, the 448 and 0 arguments, and the resource ids.

I considered wrapping the whole column sequence in a helper or rewriting it as idiomatic Compose source. That would change group structure and slot layout, which is exactly what the differing branch keys are meant to protect. A pure rename keeps the emitted group sequence identical.

Some calls I deliberately leave alone. composer.y(nodeFactory) is the node-creation call, and I'm not confident of its name, so renaming it risks a mismatch. The helpers h1_2.a, G.c_2.f and ComposerKeyHashHelper.setCompositeKeyHash are not composer members, so they are out of scope here. The odd package names like d1.e_2 also stay. I also have to be careful that the inserting check appears twice: once around node creation and once before the key-hash update. Both need the same rename, so that rememberedValue is compared against keyHash exactly as before.

Because nothing about behaviour moves, a test should pin that the output is the same for both provider families. For an MVG_RAD provider, the icon text list gets both strings 2131886802 and 2131886803. Any other family gets only 2131886802. Recomposition with unchanged input should still skip. A toggle between families across recompositions should not reuse the other branch's slots. The other composable files still need a look to confirm they adopt the same names, so that the codebase does not mix the two styles.